The gift list on the "limit add friends" settings screen treats a failed request the same as an empty result. On error, the user sees the empty state and gets no chance to retry. A failure should show as a load failure, distinct from "no data", while a successful load still pre-selects the server's chosen gift.

Today the onSuccess callback in SettingAddFriendsFragment first computes currentGiftId with findSelectedGiftId. It then calls adapterHelper.showData(true, true, t.giftList), or adapterHelper.showEmpty() when the response is null. onFailure shows a toast and also calls showEmpty(), so a network or server error looks exactly like an empty gift list. The adapter helper probably has a failure path that can offer a retry, and I want to route errors through it: onLoadFailed(true). The success path moves to setData, with setData(null) covering a null response, which presumably lets the helper decide whether to show empty.

I keep currentGiftId being assigned before the data is bound, and I update the comment to name setData, so the first binding still marks the selected gift. The helper's other callers probably need the same renames, and I still need to check them. A test should check that a failure ends in the failed state rather than the empty one, that a null response shows empty, and that the server's selected gift is marked on first display.